When one incoming SMS broadcast carries more than one message and ours is not the first, the verification code in our message can be missed. Auto-fill should find the code from our own message wherever it sits in the broadcast, and ignore the others. Both receivers, ZBSMSReceiver and SMSReceiver, need this.

The existing tests only build broadcasts with a single PDU through Sms.received, so nothing checks a broadcast that holds several messages. The receivers probably settle on the first message in the "pdus" array. They may read only that PDU, or they may judge the whole broadcast by the first message's sender or signature. Either way, a broadcast where an unrelated text comes before our signed one would give no code. I still need to read how onReceive walks the array before I can say which.

I want to pin this down with a test first. I take the PDU from a plain "明天见" message and the PDU from our 【示例传媒】 message, and put them in that order in one Intent for SMS_RECEIVED_ACTION. For ZBSMSReceiver built with true, the listener should get exactly "482193". For SMSReceiver it should get exactly "4821". The unrelated text has no digits, so any extra entry or a missing entry points to the message handling and not to code parsing. Asserting the full list also catches a code being passed twice. The same case goes into both test classes because both receivers handle broadcasts the same way.